The daily Muslim screen fragment no longer builds against the current chart, time formatter and event classes. The chart's data beans now take a long timestamp, its tap listener hands back the tapped bean, the day-minute formatter is called with just the minute value, and the calendar and sync events expose their date and success flag through accessors. I want the fragment updated to match so the screen compiles and behaves as before: empty days show 24 zero bars, tapping a bar shows its hour, and only a successful sync reloads.

Right now the fragment builds its placeholder series with `MuslimDataBean(i * 3600, 0)`, passing an Int where the bean expects a Long. It calls `ClockTimeFormatter.formatDayMinute` with three arguments, `(minutes, 6, null)`. Its chart listener takes two parameters, `min, _`. It also reads `date` and `success` from the events as plain properties. None of these fit the current signatures. The worship-time observer and other screens are being moved to the single-argument formatter call as well, so this is one call site in a wider update, not a one-off.

Most of the fixes are mechanical. I convert `i * 3600` to Long, so bar timestamps still run from 0 to 82800 seconds. I drop the extra formatter arguments in both places: the empty-state label for the current hour and the tap handler. The listener now receives the bean itself. I divide `bean.timestamp` by 60 to get minutes since midnight, the same arithmetic as the old `min / 60`, and narrow the result to Int for the formatter. That narrowing is harmless because the largest value is 23 * 60. For the calendar event, `getDate()` is nullable, so I use `?.let`. A null date leaves the current `date` in place and the query reruns for it. It does not crash or reset the screen. The sync branch calls `isSuccess()`, and a failed sync still leaves the shown values untouched.

A test should cover four things. An empty day produces 24 beans with timestamps at multiples of 3600. Tapping the bar at hour h shows the same label as formatting h * 60. A calendar event with no date keeps the previous date. A failed `MuslimDataEvent` does not trigger `syncTodayData`. I should still check the rest of the project for other places that use the old formatter signature or the two-argument chart listener.